The "enabled" bindings throughout the form panels pass the result of Session.isEditable(), which is a Boolean object, straight into setEnabled, which takes a primitive boolean. They rely on the compiler unboxing it silently. This affects the Quadro07 base bindings and the many Quadro bindings classes that enable their Sim/Nao radio buttons the same way. I want every one of these call sites to do the Boolean-to-boolean conversion explicitly, so the code no longer depends on implicit unboxing. The enabled or disabled behaviour of each field must stay exactly as it is now.

In doBindingsForEnabled of Quadro07BindingsBase, each of the eighteen value fields and the two sum fields get setEnabled(Session.isEditable()). Those are AnexoIq07C701a through AnexoIq07C709b, plus AnexoIq07SomaC01 and AnexoIq07SomaC02, and the comment above them says they all follow that single flag. Many sibling classes follow the same pattern in their doExtraBindingsForEnabled methods for their Sim/Nao or OPxx radio buttons, including Quadro01, 03, 04, 05, 06, 07, 08, 09, 11 and 14 across the different annexes. Since isEditable() yields a Boolean and setEnabled expects a boolean, every one of these calls compiles only through auto-unboxing.

Relying on that hidden conversion is what I want to remove. The build settings probably treat implicit boxing and unboxing as a warning or error, or we simply want the conversion visible where it happens. The fix that disturbs nothing else is to call booleanValue() on the returned Boolean at each site. Runtime behaviour is then identical: the same value reaches setEnabled.

The code suggests two other approaches. The first is to read Session.isEditable() once into a local boolean and reuse it for all twenty fields, which would be tidier in this method. Still, that restructures every method across all the bindings classes, and it subtly changes timing if editability could flip mid-call. The second is to change Session.isEditable() to return a primitive, but that touches an API whose other callers I would still need to look at. A mechanical, call-site-only conversion keeps the edit uniform and easy to review across the many classes involved, so I am applying exactly the same substitution everywhere. That includes the base class and the hand-written doExtraBindingsForEnabled overrides, and probably other bindings files using the same idiom that I still need to search for.

The main edge case is a null return from isEditable(). Implicit unboxing would already throw a NullPointerException there, and an explicit booleanValue() call throws the same exception. So this change neither introduces nor fixes a null problem, and I should not claim it does. The order of the calls and the set of fields touched stay the same. The sum fields keep following the same flag as the value fields.

A test should pin down that the behaviour is preserved. With the session editable, every one of the twenty fields in this panel, and the radio buttons in the sibling panels, must report isEnabled() true after the bindings run. With the session not editable, they must all report false. It is worth asserting on the two sum fields specifically, since the comment singles them out. Beyond that, a clean compile under the project's strict settings is the real check that no implicit unboxing remains at these sites.